The main activity calls the support library through meaningless one- and two-letter names: things like `i()`, `g()`, `a(toolbar)`, `ab.c(true)`, `drawerLayout.b()` and `drawerToggle.a(item)`. Nobody can tell what the toolbar, drawer, subtitle badge or dialog code does without digging into library internals, and overloads such as `b(...)` hide quite different actions. I want these calls written with the library's real, descriptive API names, so the code reads and reviews normally. Runtime behaviour must not change at all. The sibling activities need the same treatment.

Today the activity builds its launch intent with `.c(Intent.FLAG_ACTIVITY_NEW_TASK)`. It installs the toolbar with `a(toolbar)` and fetches the action bar with `i()`. It configures the action bar through `c(true)`, `d(true)` and `b(null)`, and wires the drawer toggle through `a(true)`, `drawerLayout.a(drawerToggle)`, `a()` and `a(newConfig)`. The control flow is fine: the null checks on `ab`, `drawerLayout` and `drawerToggle` are sensible, and the ordering of setup and teardown is right. The trouble is only the naming, which is unclear throughout. `drawerLayout.b(drawerToggle)` in `onDestroy` and `drawerLayout.b()` in `syncProfile` look like the same call but do different things. One removes the drawer listener; the other closes the drawers.

So the work is a mechanical rename to the real support API, with no logic change. The mapping follows from how each value is used. `i()` returns the `ActionBar`, so it becomes `getSupportActionBar()`. `g()` is the fragment manager, so it becomes `getSupportFragmentManager()`. `a(toolbar)` becomes `setSupportActionBar`. On the action bar, `c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Every `b(...)` with null or a `SpannableString` is `setSubtitle`, including the alert badge in `updateAlertBadge`. On the toggle, `a(true)` becomes `setDrawerIndicatorEnabled`, `a()` becomes `syncState`, the configuration overload becomes `onConfigurationChanged`, and the `MenuItem` overload becomes `onOptionsItemSelected`. The layout pair becomes `addDrawerListener` and `removeDrawerListener`. The bare `b()` becomes `closeDrawers`, `dialog.b()` becomes `dismiss`, and the builder's `c(...)` becomes `flags(...)`.

I could wrap these calls in small local helpers with readable names instead. That would add a layer for no gain when the library already has well-known method names, and it would leave the same unclear calls behind the helpers. Renaming in place keeps the code idiomatic and greppable.

I am keeping the scope narrow in this file. The fragment-transaction chains still read `getSupportFragmentManager().a().b(...).c()`, and lookups still use `.a(R.id.drawer_fragment)` and `.a("ProgressDialog")`. The dialog `show` calls stay `.a(...)` too. In `showFragmentForChannel` I rename only the final `transaction.c()` to `commit()`. I have to be careful not to guess wrong on those remaining chains: `a()`, `b(...)` and `c()` there map to begin, replace and commit only by inference, and they still need a careful look before I touch them. The null guards and the 70008, 70001 and 70004 branches stay exactly as they are.

Elsewhere the same cleanup is in progress. In `ReadingActivity`, the media browser, controller and subscription callbacks get their real class and override names, and the `ViewPager` listener is renamed as well. `SearchActivityBase` gets `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`, plus its intent builder's `flags(...).start()`. `PostTestActivity` gets `Fragment`, `FragmentTransaction` and `setSupportActionBar`, and the Otto `Subscribe` import replaces `com.squareup.a.h`. Renamed overrides are the risky part. If a name does not match the superclass, `@Override` should catch it at compile time, so a clean build is the first check. The `@Subscribe` handlers in this activity also need to keep resolving to the Otto annotation.

Tests should pin down that behaviour is unchanged. The activity should start with the new-task flag. The action bar should show the home-as-up indicator and have no subtitle on create. Tapping the drawer icon should be consumed by the toggle. `syncProfile` should close an open drawer. `dismissProgress` should dismiss the dialog tagged "ProgressDialog" and do nothing when that dialog is absent. The alert badge should set a red subtitle reading "1 new alert" or "N new alerts" when the count is positive, and clear it otherwise.